The OpenIM init task depends on listener and dispatch classes with unclear names, pulled from unrelated packages, and on a numeric-coded dispatch task. After init, the delayed step's purpose is hard to see. It should clearly run the work queued during SDK initialization and keep the 5000 ms delay.

Right now OpenImInitTask registers its listeners and then schedules `DispatchTask(1)` through `AppExecutors.runDelayed` with a 5000 delay. That integer-selected task says nothing about what it runs. The imports also reach into `com.applovin.impl` for `OpenImListenerImpl` and into `i5` for `UserInfoListener`. Those two listeners now live in `app.chat2` with readable bodies, so the imports can go: same package, no import needed. For the delayed step, I want it to say plainly that it drains the queue that `OpenImManager` fills while init is in progress. `ConversationHelper` already enqueues a `DelayedTask` there. So I'll schedule a lambda calling `OpenImManager.runPendingTasks()` and keep the existing 5000 delay. Putting the drain logic on the manager, rather than in a generic dispatch class keyed by a number, keeps it next to the queue it owns.

The important edge is ordering and single execution. `runPendingTasks` sorts by `delay`, clears the list before running, then runs each task, so a task can't run twice. Whether it runs on the expected thread still needs a look, because I'm not sure which thread `runDelayed` uses. A test should pin two things. Queued tasks run once, ascending by delay, after the delay. A second drain does nothing.